In the "Top Cell" column handling of RdaMaximumTable, the local variables use cramped, inconsistent names (noofinstances, instpos, instposint). This makes it hard to tell the raw text of the position apart from its parsed number, and to follow the bounds check. Rename them to clear camelCase names so the block reads easily. Behaviour must not change at all.

When a column name contains ResultsTableModel.topCellLabel, the code takes the trailing word of the name as a 1-based position. It trims that text and parses it to an int, then checks it against the count from helper.getInstanceDataCount2. If it fits, it fetches the instance at position minus one and reads its pointer. The logic is fine. What hurts is that instpos and instposint differ only by a suffix, and noofinstances hides that it is a count. The comments above already describe the trimming and the failure cases in plain words, and the names should match them. So I use instanceCount for the count, instPosText for the trimmed substring and instPos for the parsed position.

This is a rename only, so the condition stays exactly instanceCount >= instPos and the index passed to getInstanceData2 stays instPos - 1. The comments need no edits because they never name these variables. The three variables are local to this block, so nothing else in the file or project should need changes. Any existing test on top-cell links should pass as it is. Useful cases to cover are a numeric suffix within range, one above the count, and a non-numeric last word.